In the read screen's action handler, several call sites no longer line up with the helpers they use. The observer callback holder's success and error slots and the share-data field for the book's share image are now named differently. The cancel-follow confirmation dialog also needs an extra argument. The handler should compile again and keep working as it does today: fetching share data, routing errors, and confirming unfollow.

Right now `ReadFragmentAction` builds a `CallbackHolder` and assigns its `success` and `error` fields before wrapping it in a `LiveDataObserver` for `executeResponse`. Those fields seem to have been renamed to `onSuccess` and `onError`, so I update both sites. That covers the chapter-title branch, with its error handler of kind 12 that only surfaces code "4002", and the plain success branch that dispatches `ActionDispatcher(27)`. The share-data construction passes `book.shareImgUrl` under a named argument `shareImgUrl`, and the parameter is now probably `posterImgUrl`, so I keep the value and change the name. Keeping the name explicit stops the URL from binding to the wrong positional slot next to `shareOutUrl`.

The cancel-follow dialog call passes the message, confirm, cancel strings and a `ReadFragmentAction(fragment, 10)` callback. It now needs a trailing `368`. That looks like a default-arguments bitmask. I should check the dialog helper's signature to confirm the number matches which parameters are defaulted, because a wrong mask would silently change the dialog. Other users of `CallbackHolder` and the share-data type elsewhere in the project probably need the same renames, and I still need to look at those. A test should check three things: the share sheet gets the poster image URL, error code "4002" still surfaces, and confirming unfollow still fires kind 10.